When the user switches from the serve tab to the midwife tab on the top menu, the selected tab should show in the red highlight colour and the serve tab should drop back to the normal colour. That visual cue is currently not held in place by the tests.

The serve menu test today opens the grade screen, then clicks toptab_midwife_rb. It waits for toptab_content_linear to hold two children and goes on to the list, but never checks how the tabs look. So if switching tabs leaves the old tab highlighted, or never highlights the new one, nothing fails. The tab switching code probably sets the text colours by hand, and I still need to look at whether it does this on every switch.

I am asserting right after the click and before the wait. I compare getCurrentTextColor on both TextViews with the resolved toptab_red_color and toptab_normal_color values, joined into one string. That way a single failure shows both tabs at once, and checking the colour that is actually drawn pins the behaviour better than checking the checked state. Separately, the midwife home "more" button's parent now hides too, so its test should check the parent's visibility.